Opening a panel from the side menu or from a launch intent's panel extras shows the wrong screen. Alerts opens Deposit, Account opens Transfer, Trading opens Withdraw, Orders opens Statement, Watchlist opens News, Charts opens profile editing, Markets opens Alerts, Profile opens Watchlist, Settings opens Portfolio, News opens Orders, and Deposit opens Charts. Users can't reach the screen they picked, and some panels can't be reached at all. Each panel action should open its own screen, and any requested tab should still be selected.

The panel dispatch in MainPresenter checks the PanelAction subtype and calls one MainView method, guarded by a null check on `view`. For PanelAlerts, PanelAccount, PanelTrading and PanelOrders it then reads `getTabIndex()` and, when the index is non-null, goes on to select that tab. The tab logic looks right. The view calls are wrong in nearly every branch: PanelAlerts calls `openDeposit`, PanelDeposit calls `openCharts`, PanelCharts calls `openProfileEdit`, and so on. The targets look shifted between branches rather than randomly wrong, so I treat it as one mix-up of the whole table, not several separate bugs.

The fix is to pair each action with its own screen. Alerts goes to `openAlerts`, Account to `openStatement`, Trading to `openPortfolio`, Orders to `openOrders`, Watchlist to `openWatchlist`, Charts to `openCharts`, Markets to `openMarketsTab`, Profile to `openProfile`, Settings to `openProfileEdit`, News to `openNews`, and Deposit to `openDeposit`. Account → Statement, Trading → Portfolio and Settings → profile edit are judgement calls. They are the closest screens for those panels, and with the other pairings fixed no call keeps pointing at the wrong screen. After this, `openTransfer` and `openWithdraw` are no longer reached from this dispatch. I need to check whether anything else still calls them before I decide what to do with them. I'm leaving the null guard, the early returns, the tab handling and the PanelHelp branch as they are.

MainActivity implements this presenter's MainView under the alias OverviewView, next to its own MainView. So every method the dispatch now calls, including `openMarketsTab` and `openProfile`, has to be declared on that interface and implemented in the activity. I should confirm that, and check that names like `openAlerts` don't clash between the two MainView interfaces the activity implements. The activity also tracks `openPanelId` and `selectedTab`. Those should match the screen that actually opens.

A test should build the presenter with a mock view and send every PanelAction subtype, checking that exactly the matching open method is called once and no other. For the four tabbed panels it should cover a non-null and a null tab index, so the tab selection still runs or is skipped. A case with no attached view should show that nothing throws.